The order detail summary content no longer matches the header and price row composables it calls. It still passes arguments under old parameter names, so the module does not build. The screen should compile again and show the same header, subtotal, tax, tip and total values as before.

DetailSummaryContent renders an OrderHistoryHeader with the subtotal and the order location's store name, then a column of PriceRow entries for subtotal, estimated tax, tip and, after a divider, the total. Every call uses named arguments: displayTotal and orderLocation on the header, and label and value on each row. The sibling DetailSummaryCard is being moved to displayPrice and storeName on the header and textResource and price on its rows, except its total row, which passes displayPrice instead of price. That strongly suggests these are the current parameter names and that the old ones here no longer resolve. I will rename the arguments at each call site to displayPrice, storeName, textResource and price. I will not touch the composables, because other callers are being aligned to the same names.

Only names change. The values stay as they are: the header and the total row both get subtotal, and the subtotal row gets totalAmount. That pairing looks odd, but it is outside this rename. The textStyle arguments and the redeemed-rewards block stay as they are. A compile is the main check. A UI test could also confirm that the header and total row show the same amount and that the tax and tip rows show their own values.